When the image slider is loaded, the pager is attached to the indicator and moved to the starting position before the adapter is told that its image list was replaced. On a reload the starting page can fail to show, or show a stale image. The pager should open on the intended image every time.

In ImageListPresenter the load path clears adapter.imageList, fills it with currentImages, attaches binding.indicator to binding.viewPager through PagerIndicatorAttacher, and sets viewPager.currentItem to currentPosition. Only after all that does it call adapter.notifyDataSetChanged(). So while the indicator attaches and the position is set, the pager is probably still working from its old item count. That count is zero on a first load and the previous size on a reload. Setting currentItem then likely clamps against that stale count, and the indicator reads a page count that doesn't match the new list.

The simplest fix is to notify right after the list is refilled, before the binding work. That way the attach and the currentItem assignment both see the new data. I'm keeping the order of attach-then-position, because the existing comment depends on it to show the starting page. A test should load a list with currentPosition past the old count and check that viewPager.currentItem equals currentPosition and that the indicator shows the new page count.